After a parent picks one of the child's preset solutions from the training plan screen, the solution test only checks the plan screen itself: its caption, duration window and time. It never checks that Home's me tab picks up the change. The member's row there should name the newly chosen plan, "周末方案" for Kid, once the plan screen hands its result back. Without that check, a stale plan label on the me tab would go unnoticed.

Today the solutions helper in SolutionTest signs in as Dad and passes the resulting HomeActivity straight into Family.planOf. Nothing keeps a reference to Home, so the test cannot return to it after the plan changes. planOf starts TrainingPlanActivity from whatever Home launched next, and it doesn't keep that launch either. Sending a result back to Home needs the original IntentForResult, because the request code has to match. So Family needs to remember how the plan was started. I'll store it in a static planLaunch, captured with launched(home), and open the plan from planLaunch.intent. That lets existing callers of planOf keep working as before. Changing planOf's return type would ripple through every test that uses it, so I'm avoiding that.

In SolutionTest I'll add a home field, set it in solutions(), and pass it to planOf. After the existing caption, duration and time assertions, the test calls Family.back(plan, home, Family.planLaunch) so the result reaches Home. It then finds Kid's row in vpUcenter by tvNick and asserts that its tvPlan reads "周末方案". I still need to confirm that Family.back and the row overload without the await flag behave as I expect. Because planLaunch is static, it holds whatever the most recent planOf opened. Tests that call planOf more than once need to read it right after the call they care about.